On the bind bank card screen, requesting a verification code starts a 60-second countdown on the "get code" text. If the user leaves the screen before the countdown ends, the timer keeps ticking and updating a view that belongs to a destroyed activity. The countdown should stop when the screen is closed.

Right now the success callback of the verification-code request creates a CountDownTimerUtils for getCodeTv, with 60000 ms total and 1000 ms steps, and starts it without keeping any reference. Nothing can cancel it. The activity has no onDestroy handling for it, so after the user backs out the timer probably keeps firing on the main thread and touches getCodeTv for the rest of the minute. That holds the activity alive until the timer finishes.

I'll store the timer in a field, codeTimer, and in onDestroy call cancel on it if it isn't null. The null check covers the case where the user never requested a code. If the user requests a code again, the field is reassigned and only the latest timer is tracked. That is acceptable only if the button stays disabled during the countdown, which I still need to check in CountDownTimerUtils. A test should close the activity mid-countdown and confirm the view gets no further ticks.